While a list is scrolling, images that are not yet cached are held back and loaded afterwards. When list rows are reused, a row can end up showing an older picture instead of the one it now needs. When two rows want the same picture, one of them is never filled. Each view should load the last image it was asked for.

Right now `tasks` maps an image URL to a NetworkImageView. `putTask` stores `imgUrl -> img` when `isLock` is set and the bitmap is missing from `mBitmapLruCache` or recycled. `doTask` then calls `setImageUrl(key, …)` for every entry. Recycled rows break this. The same view can be stored under an old URL and a new one, so after scrolling it gets both calls in HashMap order, and the stale URL may win. Two views asking for the same URL overwrite each other, so one view is dropped and keeps an empty or wrong image.

I want to turn the key around: map each view to its URL. A later `putTask` for the same view then replaces the earlier URL, and views that share a URL each keep their own entry. `doTask` walks the views and loads `tasks.get(img)`, then clears the map as it does now. The non-locked and cached path stays the same. This depends on view identity for equality, which NetworkImageView probably keeps. A test should queue two URLs on one view while locked and check that only the last one loads. It should also check that two views with the same URL both load.